The activity leaks resources. When it posts data to a URL in the background, the HTTP connection is never released. If writing the request body fails, the writer is left open. When the activity is destroyed, the orientation listener keeps running. Resources should be released on both the success and failure paths, and the listener should stop when the activity goes away, so the app does not leak connections or sensors.

Right now the background thread declares the HttpURLConnection inside the try block. It opens it, writes the UTF-8 body through a BufferedWriter, calls getResponseCode and never calls disconnect. If writer.write throws, writer.close is skipped, the catch prints the stack trace, and both the stream and the connection are left open. My fix is to hoist connection outside the try as null, wrap the write in try/finally so close always runs, and add a finally on the outer try that calls disconnect when connection is non-null. The null check matters because the URL constructor or openConnection can throw before the assignment. I am keeping the explicit try/finally on the writer rather than moving to try-with-resources, so the shape stays consistent with the surrounding code.

In onDestroy, I disable mOrientationListener, if it exists, before super.onDestroy and ThirdPlugin.onDestroy. It is null-guarded because it may never have been created. A test should check that disconnect runs on success, when the write fails and when getResponseCode throws. It should also check that destroying the activity stops orientation callbacks.